Deleting an item always shows "删除成功" and runs the finish callback as soon as the server answers, even when the server reports the deletion failed. The app should report success only when the server confirms it, and otherwise show the server's own error message to the user.

Right now the delete request's onSuccess handler ignores the response body. It toasts "删除成功" and calls callBack.finish("") whenever the request comes back at all. A business-level failure therefore looks like a success, and the caller probably refreshes or removes the item as if it were gone.

I'll parse result as JSON and read the "body" object. From it I'll take resultCode and resultDesc with optString, so a missing field gives an empty string and not an exception. Only when resultCode equals "1000" do I show the success toast and call finish. Otherwise I toast resultDesc and skip the callback, so the caller's state stays as it was. This probably matches how other calls in this engine read replies, which still needs a look. If result is not valid JSON or has no "body", a JSONException is caught and only printed. The user then gets no toast and the callback does not fire, which I accept for now.

A test should pin down three cases. A "1000" reply toasts success and calls finish. Any other code toasts resultDesc and does not call finish. A malformed body does not crash.